Several fields in the game screen and the tile-map state have names that do not match what they hold. On GameScreen, the EnemyController is called `resources`, the BombManager is called `bombFactory`, and there are `shakeAmplitude` and `phase`. On the state, the image-set-loaded flags are called `targetX`, `targetY`, `hoverIndex`, `soldierCount` and `moveCount`, and the colour tables have names such as `unitColors`, `accentColors` and `terrainColors`. Anyone reading the code or writing tests against these fields is misled. The fields should be renamed to say what they are. Behaviour must stay exactly the same, and the emulator-driven tests must keep passing.

The board tests reach into private fields by name through Emulator.get. In toBoard they read `resources` from the screen to get the EnemyController, and then `player` from that. They read `bombFactory` to get the BombManager, and either call removeAll on it or read its `bombs` Hashtable. They say nothing about the real roles. The state fields are worse: `moveCount` gates showLogos, and `targetX` gates loading the bomb and die images. Because tests look these fields up by string, a rename on the game side silently breaks every reflective lookup that still uses the old name. Nothing fails to compile, so the breakage only appears when the tests run.

So I rename the game fields and update every string in the tests in the same step. On GameScreen, `resources` becomes `controller` and `bombFactory` becomes `bombs`. That gives the slightly odd chain of reading "bombs" from "bombs", because BombManager's own table is also called `bombs`. I accept that, since the field really is the bomb manager. The other renames are `shakeAmplitude` to `letterbox`, `phase` to `introStep`, `moveCount` to `logosLoaded`, the ren*/bomb image-loaded flags, and the colour arrays (`wallColors`, `solidWallColors`, `soldierColors`, plus `solidWallTiles` on the renderer). The case-5 comment mentions `soldierCount` and needs updating too. I would rather rename directly than add accessor methods, because the tests deliberately poke at internals through the emulator, and accessors would change the classes' surface.

BoardTest reassigns `controller` after the screen changes and after newGame, so each of those reassignments must use the new name as well. StartTest, MenuTest and PngImageTest carry the same string lookups. No assertion values change; only the names do. That is the point: the suites passing unchanged in substance shows the renames are purely cosmetic. I still need to grep the remaining classes for any leftover uses of the old names.